The two table helpers in SDKUtils, one returning a component's parameters and one returning their problem formulation (lower, upper, objective, target), declare that they can throw VariableException as well as DtModelException. Every caller has to handle a second, lower-level exception type that has nothing to do with the component-level API, and when it happens the message does not say which component could not be read. The helpers should report failures only as DtModelException, keep the underlying cause, and carry a message that names the component. The tables themselves must stay as they are.

Right now getParameterTable and getProblemInfoTable both declare throws DtModelException and VariableException. Each one walks the parameter list, flattening it to VariableReference entries with flattenVariableCollectionToVariableReferenceList(component.getParameterList(), true), and builds at most one String[] row per reference after a header row. In the parameter table, VariableException can come from the flattening call and probably from accessors such as getValueObj or getFullPathName. In the problem table it can probably come from getProblemInfo, getAttributeValueAsString or getObjectiveType. Whichever call raises it, the exception goes straight to the caller.

The real problem is leakage. These are SDK-facing methods about components, so DtModelException is the exception they should own. VariableException belongs to the variable layer. Letting it escape makes every caller catch or declare it, and when it does escape it says nothing about which component was being read.

I will wrap each method body in a try block, catch VariableException, and throw a DtModelException that keeps the original exception as its cause. The message will be built with IString(CLASS, 0, …) and the component's name filled into the {0} placeholder: "Cannot read the parameters of {0}" for the first helper and "Cannot read the problem formulation of {0}" for the second. This assumes DtModelException has a constructor that takes a cause and an IString, and that CLASS is a constant on this class. I need to confirm both before relying on them. Another option is to make VariableException a subclass of DtModelException, or to let it propagate unchecked. Both would change the exception hierarchy beyond this file, so wrapping here is the narrowest fix. I use message id 0 for both messages. Whether ids need to be unique within CLASS is something to check against how IString is used elsewhere.

The two methods end up with slightly different layouts. In getParameterTable the rows list is declared before the try and returned after it. In getProblemInfoTable everything, including the return, sits inside the try. That is fine either way, because the catch always throws, so every path out of either method returns or throws. The rows produced are unchanged. The header rows stay the same, references with a null or empty ProblemInfo are still skipped, and objective codes 1, 2 and 3 still become minimize, maximize and target, with an empty string for any other code.

Removing VariableException from the throws clauses is source-compatible for callers that catch it only if the exception is unchecked or something else in their try block can still throw it. Otherwise javac rejects a catch clause for a checked exception the try body can never throw. So I need to look at every caller of these two methods. If VariableException is checked, a caller whose only source of VariableException was these helpers will stop compiling and must drop that catch. Code that relied on catching VariableException specifically will now receive a DtModelException and may need its handling adjusted.

A test should use a component whose parameter access throws VariableException and check three things for each method: the thrown exception is a DtModelException, its cause is the original VariableException, and its message contains the component's name. A second test on a normal component should confirm the tables are identical to before, including the header row, the skipping of parameters without problem info, and the mapping of objective codes.